The success callback in FavoriteSelectResponseHandler names its JSON parameter errorResponse, and its log line prints "errorResponse=". A successful server reply therefore looks like an error, both in the code and in the logs. That misleads anyone reading or debugging the favorite-selection flow. The naming and log text should describe a normal response.

In onSuccess the handler receives the server's JSONObject under the name errorResponse. It logs it with the label "errorResponse=", passes it to super.onSuccess, and checks it with JsonParser.isResultOk. If the check passes, it stores the selected interest on the current user and sets result 101 on the activity. The name looks like it was carried over from a failure callback, and it has leaked into the log text. Anyone grepping logs for errors will hit ordinary successful replies.

The fix is a rename to response inside this one method, plus changing the log label to "response=". The parameter is local to the override, so no callers or other files are affected. The logic stays the same: the same object still reaches super.onSuccess and isResultOk in the same order. I'll keep the "FavoriteSelectActivity" log tag as it is. No behavioural test is needed, because only the name and the logged wording change.